The entity classes in this mod carry redundant casts and stray parentheses. There are `(SoundEvent)` casts on values that `ForgeRegistries.SOUND_EVENTS.getValue` already returns as the right type. Some `EntityType.Builder` chains are wrapped in extra parentheses, and in a few files the wrapping closes in the middle of the chain. This noise makes the registration and sound code harder to read and maintain. I want it gone across the entity files, with no change in behaviour.

Right now each entity's `initElements` assigns `entity` from an `EntityType.Builder.func_220322_a(...)` chain. In AzuliteBunnyEntity and BloodMonsterEntity the whole chain is wrapped in one pair of parentheses. In Mummy, MysthicalPig, JohnWick and ExplosiveMan the parenthesis closes partway through, and the call chain continues after it. In every case the grouping is pointless, because method calls bind left to right anyway, so removing the parentheses leaves the same call order and the same receiver for `func_206830_a` and `setRegistryName`.

The sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) cast the registry lookup to `SoundEvent`, and JohnWick uses the fully qualified `net.minecraft.util.SoundEvent`. The sound-events registry is probably already typed to `SoundEvent`, so `getValue` returns that type and the cast adds nothing. I'll check that the generic type really comes through before dropping the cast. If it were raw, removing the cast would break compilation.

I'm only cleaning up syntax here. Reworking the builder, the 0.6 by 1.8 hitbox that doesn't match the bunny model, or the shared id and registry name strings would change behaviour, so those are out of scope. Other entity files probably follow the same pattern and need the same edit. A successful build is the main check. A quick run that spawns each mob, hurts it and kills it confirms that registration and sounds are unchanged.